The ad adapters still reach their callbacks through the old `listener` field, which the adapter base classes now expose as `adListener`. The Heyzap status listener has to use that name so it compiles against the current base and keeps reporting show, click, close and no-fill events.

HeyzapStatusListener forwards Heyzap's callbacks to the adapter's listener. On show it first clears `loaded`, so isReady reports false until a new fetch succeeds. Click and hide are passed straight through. The fetch-failure path clears both `loading` and `loaded` and reports no-fill. A show failure is only logged. Every one of these calls goes through `adapter.listener`. The adapter bases in the `adapters` package now expose the callback as `adListener`, and the Inneractive listeners and the new GiftCallback already use that name. So this class probably no longer compiles against the current base.

This is a straight rename of the four call sites. The ordering of the `loaded`/`loading` updates and the events reported stay as they are. I don't fold in other changes, such as NativeRequestListener's switch to `onLoadFailed()`. The failure path here already resets `loading` directly, and whether it should also schedule a retry still needs a look. A test should confirm that show, click, hide and fetch failure each hit the matching `adListener` method with `adData`, and that `loaded` is false after onShow.